The data-binding classes in the customer module switch on and notify with hard-coded integer variable ids (6 for shipment, 0 for whole-object changes, and others). When the generated id table is renumbered, these numbers drift and bindings silently fail. They should resolve by variable name instead.

In FrgRateBinding, setVariable dispatches on the literal 6 to call setShipment, setShipment calls notifyPropertyChanged(6), and onViewLoadingChanged treats field id 0 as the whole-object change. These numbers only hold as long as the id table keeps its current order. Once a variable is added or renamed, the table probably shifts and 6 no longer means shipment. setVariable would then return false, or a cast would throw, and nothing would flag it at compile time. The same pattern, with its own ids and comments restating them, appears across the sibling bindings: catalog, draft, shipper, viewModel and shipment.

I'll reference the BR constants directly, so each id tracks its name: BR.shipment, and BR._all for the whole-object case. This needs an import of com.velterix.customer.BR. The existing comment about bit 0x1 and the 0x6 mask stays as it is.

A test should check that setVariable with BR.shipment accepts a Shipment and returns true, that an unknown id returns false, and that a change on the included loading layout with BR._all still marks the binding dirty.